Amounts of ten million or more come out wrong from `toChineseAmount`. For example, 12000000.5 should read 一千二百万.五. Amounts beyond the int range, such as 3000000000.0, fail entirely. Large amounts are common in investment figures, so any value a double gives with a whole-number part that fits in a long should read correctly in Chinese. The decimal digits should keep showing exactly as written.

Today `toChineseAmount` builds its text with `String.valueOf(num)`. For doubles of ten million or more, that text is in scientific notation: 1.0E7 becomes "1.0E7". Splitting at the dot then takes "1" as the whole-number part and "0E7" as the decimals. Beyond that, `intPart` is parsed with `Integer.valueOf`, so a whole-number part beyond the int range, such as 3000000000 written out in full, cannot be parsed at all. Finally, `GROUP_NAMES` stops at 亿, which is too short once the whole-number part can go past the int range.

I will go through `BigDecimal.valueOf`. It uses the same shortest digits that `String.valueOf` gives, so 1.05 stays "1.05" and the existing decimal behaviour holds. I then call `stripTrailingZeros` and force a scale of at least 1 before `toPlainString`. This always gives a plain number with a dot and at least one decimal digit: 3000000000.0 becomes "3000000000.0" and not "3E+9". Zero and whole numbers therefore still end in ".零".

I will widen `intPart` and `numberToChinese` to long. Existing int callers still compile. I still need to check that the body of `numberToChinese` has no int arithmetic left. A long has at most 19 digits, which is five groups of four, so I will extend `GROUP_NAMES` with 万亿 and 亿亿. Negative amounts still need a look. Tests should pin 12000000.5 to 一千二百万.五 and 3000000000.0 to 三十亿.零, and keep the existing 12.5 and 1.05 cases.